The shared static handlers in GroupUtil that pages use to talk to each other carry the names h, h2 and h3. Each one has a distinct job: deleting a cart item, refreshing the cart count badge, and switching the bottom tab. Only a trailing Chinese comment says which is which. Newer handlers in the same class already have descriptive names, such as handlerMemberPage. Every call site in the cart, detail, order and main group screens, and in the test, should read clearly without anyone having to look up the declaration. Behaviour must not change at all.

Right now GroupUtil declares h for cart deletion, h2 for refreshing the cart count and h3 for switching the bottom tab. ShopActivity assigns h, and CartAdapter's delete button sends the item position to it as the message's what, guarded by a null check. BookMainGroup assigns h2 and h3. ShopActivity, DetailActivity, SureOrderList and MakeOrderActivity send to h2 whenever they change CartList.itemCount. DetailActivity, SureOrderList and MakeOrderActivity send to h3 after setting GroupUtil.flag. Nothing here is broken. The problem is that h2 and h3 can't be told apart at a glance, and the names don't fit the handlerXxxPage fields right next to them.

I'll rename them to handlerCartDel, handlerCartNum and handlerTab, in line with the existing pattern. I could add javadoc to the single-letter names instead, but that still leaves every call site cryptic. A wrapper method on GroupUtil would be a bigger change than this cleanup calls for. Because these are public static fields, every reference has to move together or the build breaks: the assignments in ShopActivity and BookMainGroup, the senders in the four screens and the adapter, and the ShellJobsTest call to sendEmptyMessage(2). Comments that mention h, h2 or h3 by name need the same update, for example in CartAdapter, MakeOrderActivity and SureOrderList, so they don't point at fields that no longer exist. I'll also search the project for any remaining GroupUtil.h, h2 or h3 text, including reflection or string uses, which probably don't exist.

Message contents, what values, flag assignments and the null check in CartAdapter all stay exactly as they are. The existing test that sends what 2 to the tab handler and expects MakeOrderActivity should pass unchanged apart from the field name. That test, plus a clean compile, is what pins down that this is a pure rename.